Downloads larger than about 2 GB report the wrong downloaded byte count. Once a download passes the 32-bit integer range, the stored value wraps around, often to a negative number. It is then saved that way in the offline downloads database and handed to the UI through the offline video objects. Long videos and high-quality offline content often go past this size, so progress and size displays break for exactly those users. The byte count should survive unchanged from the download engine, through the database and across parcels, for any size the engine reports.

Right now the offline download model copies progress from the download engine into each DownloadDto record. It casts the engine's byte count to int with `(int) download.getBytesDownloaded()`. The record keeps that in an int `downloadedBytes` field mapped to the `downloaded_bytes` column. The DAO implementation reads that column back with `_cursor.getInt` in every query that builds a record, five places in all. OfflineVideo also holds the count as an int and writes it to a Parcel with `writeInt`/`readInt`. So any download past Integer.MAX_VALUE bytes is truncated at the first step, and everything after that only carries the damage along.

The cause is simply the width of the type. `getBytesDownloaded()` already returns a long. The narrowing cast in the model is where the value wraps. Widening the DTO alone would not be enough, though. With the cursor still calling `getInt`, a correctly stored large value would be cut again on read. A comment in the DAO notes that columns are read with `getInt` even where they are written with `bindLong`. That suggests the write side probably already binds a 64-bit value, so the read side is the remaining gap. I still need to check the insert binding for this column.

I'll make it a long all the way through instead of clamping or storing megabytes. Clamping would hide real sizes. A unit change would lose precision and touch every reader's expectations. In SQLite, int and long fields both map to INTEGER storage, so the column should probably hold 64-bit values without a schema migration. I still want to confirm Room treats the column type as unchanged and that no version bump is needed.

Here is what changes together. The DTO field, getter and setter become long. The model drops its cast. Each `getInt` for `downloaded_bytes` in the DAO becomes `getLong`. OfflineVideo's field, accessors and parcel code become long. On the parcel, `writeLong` and `readLong` must sit at the same position between `duration` and `playbackPosition` on both sides, or every later field will be misread. I need to look at any other callers of `getDownloadedBytes()` that assign the value to an int, because those will stop compiling or will need their own widening. Percent progress stays an int, since it is a truncated 0 to 100 value and is not affected.

For edge cases, values just above 2^31 and values that used to wrap negative are the interesting ones. Existing rows already saved with a wrapped negative number will not fix themselves. They only correct on the next update from the engine, which is probably acceptable because `updateFromTaskStates` rewrites the records. Unknown lengths should not be a concern for this field, since it is bytes downloaded, not total length.

The test should run the real path end to end. I'll give the download engine a stopped download whose progress shows 3_000_000_000 bytes, well past the int range, and insert a matching DownloadDto in DOWNLOADING state. Then I'll call `updateFromTaskStates()` on the model and read the record back through `dao.get`. The assertion is that the byte count equals 3_000_000_000L exactly. That covers the cast, the stored value and the cursor read in one check. I'll restore the original download manager afterwards so the engine state does not leak into other tests.